The base order-manage screen breaks for two of its list flags. Opening the store-order list or the delivery-order list fails because the tab counts are not there when the tabs are first built. The pager can also offer more pages than there are tabs. Each flag should open cleanly and show exactly one page per tab. Store and delivery tabs should show zero counts until the real numbers arrive, then update, for example "待报价 2", and the counts should keep their styling.

Right now `orderCount` and `deliveryCount` start as null, but `initTab` dereferences them with `!!` for the "/agency/storeOrder/orderList/all" and "/agency/deliveryOrder/list" flags. So the screen throws before any count request can answer. The pager's `getCount` returns `fragmentInternals.size`, while `getPageTitle` indexes `tabs`. When a flag builds fewer tabs than fragments, for example a missing flag that ends up with three tabs, the pager asks for titles past the end of `tabs`. Finally, `initTabSpannable` returns a String, and `tabs` is a list of String, so the spans built in the SpannableStringBuilder are probably lost.

I'd rather not guard every `!!` or add a separate loading state. Instead I'll start both counts as empty `Data()` objects, so the first build shows zeros, and start the matching count request right after `initFragment`. Its response then rebuilds the tabs with real numbers. I'll make `getCount` return `tabs.size` so the page count always equals the tab count. I'll switch `tabs` and `initTabSpannable` to CharSequence so the styled text survives. For readability, I'll also write the missing-extra case as an explicit `?: "null"`, which keeps the current fallback to the two-part title branch.

The test should open each flag and check the tab titles: six for store orders with counts, five for delivery, and "全部", "已完成", "已关闭" for no flag. It should also check that the adapter count matches each of those.